In requestUserIcon, the local variable holding the logged-in user's id is named User_base_id, which reads like a class or constant and breaks Java naming conventions. It should use a conventional camelCase name so the signed update-icon request is easier to read and maintain, with no change in behavior.

Right now requestUserIcon turns the login's getUser_base_id() into a string, stores it in a local called User_base_id, and uses it twice. It goes out as the "user_base_id" param and is also the second argument to Md5Token.signatureResult together with url and timestamp. The comment there says the signature covers exactly those three sent values, so both uses have to stay on the same variable. The fix is only a rename to userBaseId, which matches the name UserFragment already uses for the same string. UserFragment also has an int called user_base_ids that I'm renaming to loginId in the same pass.

I'm keeping the param key "user_base_id" and the getter name getUser_base_id() as they are. The key is the wire format the server expects, and the getter belongs to the login model, so renaming it would reach beyond these call sites. Because the name is swapped at both use sites together, the posted id and the signed id stay identical. Nothing else in this method should change. A test only needs to check that the request still sends user_base_id as the login id string and a signature computed from that same string, the URL and the timestamp.